The data-binding implementation classes for the item layouts look up variable ids in a hand-maintained constants class, not in the project's generated BR class. Examples are the crop image item, with its pickImg and selected variables, plus the upscale, task, ratio and model items. Those ids can drift from what the binding framework uses. Setting variables and property-change notifications should use the real BR ids, so bindings dispatch and refresh correctly.

Right now CropImgItemBindingImpl imports IntConstants. In setVariable it compares variableId against IntConstants.BR_pickImg and IntConstants.BR_selected before calling setPickImg or setSelected. Its setters also call notifyPropertyChanged with those same constants. Those ids are probably not guaranteed to match the ids that data binding hands to setVariable, or that observers expect. A mismatch makes setVariable fall through to its else branch, and notifications fire for the wrong property. The sibling binding classes have the same problem, with fields like IntConstants.bean, task, bg, icon, label, enable and checked. The clean fix is to reference com.brivetia.creatortool.BR directly (BR.pickImg, BR.selected). I don't want to keep a parallel table in sync by hand.

The dirty-flag bits (0x1 for pickImg, 0x2 for selected), the casts and the requestRebind calls stay as they are. Only the id source changes. The other binding impls need the same swap. Some of them also now reference a TaskViewBinder under a binding package, not the androidx-prefixed one. I still need to check that BR actually declares every name used and that nothing else depends on IntConstants. A test should pin down two things: setVariable(BR.pickImg, …) and setVariable(BR.selected, …) both land in their setters, and an unknown id takes the else branch.